In the stone vertical menu list, recycled rows misbehave. A menu item with an empty or null shortName shows whatever the previous item left in that row. A row that held a "match_pair" item can stay unclickable after it is reused for another item. Items whose input type is not one of the three handled ones have no button tag, so a click reports the wrong shortName or fails outright. Every row should show and behave according to its own item, whatever the scrolling history.

Right now onBindViewHolder calls holder.onBind only when item.shortName is non-empty. Otherwise it does nothing, so a recycled holder keeps the text, tag and listener of the item it last showed. The existing comment admits this. Inside onBind, the button tag is set only in the branches for three known input types. The click path later reads vdbButtonWidget.buttonTag and casts it to String. For any other input type the tag is either stale from a previous item or null, and a null would probably make that cast throw. The "match_pair" branch also turns off isClickable. Only the click setup for a non-"request" sequence turns it back on, so that state can stick to whichever holder is reused next.

The fix is to make every bind reset the state it depends on. I could leave empty-shortName items out of the adapter's list instead, but menuItems comes from callers and positions may matter to them. So I will hide those rows with View.GONE and set View.VISIBLE in the normal path. I will set the tag from menuItem.shortName once, after the input-type handling, because the cart update and the callers' lookups read it for every type. I will also set isClickable and isEnabled to true before the "match_pair" check, so that branch alone decides when to disable. The comments that describe the old behaviour need to be updated.

A test should bind a "match_pair" item and then a normal item to the same holder, and check that the button ends up clickable and enabled. It should bind an item with an unhandled input type and check that the tag equals its shortName. It should bind an empty-shortName item after a normal one and check that the row is GONE, then check it becomes VISIBLE again on rebind.